The fields and constructor parameters of CanvasDrawAction have misleading names. The RouteSketch field is called grid and the mutable-state field is called rows, but neither holds a grid or rows. In mode 0 the state holds the canvas width, and in mode 1 it holds the points of the stroke currently being drawn. The constructor parameters are just z, canvasDrawSimple, mutableState and i. Anyone reading or changing this drawing callback has to reverse-engineer what each value means. The names and docs should say what the values actually are, and behaviour must not change.

CanvasDrawAction is a callback that switches on mode. In mode 0 it unpacks a long with the width in the high 32 bits and the height in the low 32. It writes the width into rows (cast to R.e0_2), and when compact is set it also writes the width and height into grid.width and grid.height. In the other mode it picks a stroke width: 4.0 when compact, otherwise drawScope.U(3). It walks grid.strokes, and finally passes the List from rows.getValue() to M4.d_2.f so those points are drawn on top of every stroke. So "grid" is really the sketch, and "rows" is a single state slot that means different things per mode: an int width in mode 0 and a list of points in mode 1. Neither name fits.

I'm doing a pure rename rather than splitting the class into two types with properly typed fields. Splitting would touch the callers that build this with a mode argument and the W3.c_2 contract, which is more risk than a readability fix deserves. I'll rename grid to sketch and rows to state. The field stays a generic R.Z_2, so the mode-dependent meaning goes in the class doc instead of the type. The constructor parameters get the same names as the fields, and mode and compact become explicit too. I'm keeping the parameter order (compact, sketch, state, mode) so call sites compile unchanged.

The fields are public, so anything outside that reads grid or rows directly would break. I still need to search the project for such accesses. Within this class, the two comments that mention "rows" have to say "state", or they'll point at a name that no longer exists. The masking with 4294967295L, the shift by 32, the casts and the K3.A_2.a return values all stay exactly as they are.

Since nothing should change at runtime, tests only need to pin down the existing behaviour. For mode 0, packed 400 and 200 should leave state at 400, and when compact the sketch width should be 400 and the height 200. When not compact, the sketch dimensions should stay untouched. In the drawing mode, the points held in state should be drawn after all the strokes.